In the style-3 commodity group on the home page, the two-per-row layout is wired to extra views that the binding looks up by id at runtime: icon, layout, priceText and tagView. These do not match the views the layout actually declares. The two-per-row holder should read the binding's own declared views so that cover, tag, title and stock show correctly. The three-per-row wiring must stay as it is.

Right now the two-per-row CommodityHolder constructor takes itemRoot, coverImage, priceTag, titleText and stockText from binding.layout, icon, tagView, priceText and titleText. The first four are not views the binding's constructor receives. They are fetched with findViewById in the constructor, and those ids may not even be in this layout. The declared fields are itemLayout, commodityImage, trapeziumTag, infoText and titleText. On top of that, the class comment says titleText and stockText are swapped for both layouts. For the two-per-row layout that swap makes the title land in the stock slot.

I'm dropping the lookup-only fields from the binding and mapping the holder directly. itemRoot becomes itemLayout, coverImage becomes commodityImage, priceTag becomes trapeziumTag, titleText becomes titleText, and stockText becomes infoText. I'm not patching in more findViewById calls, because the declared fields are already typed and non-null. The three-per-row constructor keeps its swap, and the comment should say the swap applies only there. The priceTag field's type still needs a look, because trapeziumTag is a CHomeCommodityGroupTrapeziumTagView and the old tagView was a LinearLayout. A test should bind a two-per-row item and check that the title, the info text and the tag appear in their expected views.